The air-quality sensor screen and the air conditioner's custom timing list need to show readings and schedules a user can read. For the air-quality sensor, the screen should show the PM10, TVOC and AQI values the device reports, plus a text grade for the AQI (a reading of 120 should read as "轻"). It should still show current values after the user opens the device settings and comes back. In the AC timing list, each row should state its repeat period and the chosen days, for example "每周 | 周一、周三". Today the test suite only checks that these screens open.

Right now the air-quality check in LightAndSensorTest only confirms that the "010-019-042" product lands on DeviceAirQualityFragment. Nothing checks what that screen displays. The AC timing test is similar: it confirms a schedule saved with week [1, 3] reaches the server through getAcTimingList. It never looks at how the row in rv_list presents that schedule. So the screen could show blank values, a raw AQI with no grade, or a row with no days, and the suite would still pass. I'm making the app fix for these elsewhere, and these tests need to pin down the visible result.

For the sensor, I'll seed readings the way a device would report them. I'll call repo.executeCommandNew with a DeviceControlCommandReq for each of pm10, tVOC and aQI against the device id that d.opens returns, using values "42", "0.3" and "120". That goes through the same data path the screen reads from, so I don't need to reach into fragment state. The screen is already open when the values arrive, so checking right away would not show whether it reloads. Instead I'll tap btn_toolbar_more, wait for DeviceSettingFragment, call passTapInterval so the next input isn't swallowed as a rapid repeat, and press back. Only then do I expect all three numbers and the grade "轻" among the visible texts. This checks two things: the readings are fetched again when the screen returns, and 120 maps to the light-pollution grade. The exact grade bands belong to the app code and still need a look there.

For the AC timing row, I'll wait for a row in rv_list containing "每周 | 周一、周三". This fixes the separator, the day names, and the joining character, with days in week order. The rowWithText helper is probably already available in this test file.